The coroutine bodies across the app each call Kotlin's internal result-check helper directly, so this one step of failure handling depends on a Kotlin stdlib internal. We want every suspend body to use one shared app helper for this check, so the behaviour is consistent and changeable in one place.

In LanguageNextButtonState, invokeSuspend begins by passing the incoming result to ResultKt.throwOnFailure and then reads the enabled flag to style the next button. The same first call sits in many other SuspendLambda classes: the banner handlers, the level and streak loaders, the onboarding loading actions and the splash failure handler. I want all of them to call PrayerAlarmUtils.throwOnFailure instead, which several of these files already import for other reasons. A per-file wrapper would keep the duplication, so a single shared entry point is the better fit. In this file I swap the kotlin.ResultKt import for app.util.PrayerAlarmUtils and change the one call. The rest of the body stays as it is.

The helper has to keep the original contract: rethrow when the result carries a failure and return normally otherwise. If it does less, a failed resume would quietly go on to update UI. One more thing needs checking. BannerLifecycleHandler still imports kotlin.ResultKt after its call is switched, so that import is probably stale and should go. A test should confirm that a failure result still throws and that a normal Unit result reaches the button update.